FileBrowseActivity stops working whenever Android recreates it. After a configuration change such as rotation, the old instance's onDestroy clears the static Filebrowse.fileBean, so the new instance finds no data. After the process is killed and restored, the bean is gone altogether. The browser should survive recreation with its data intact, and it should close cleanly when there is nothing left to show.

Right now Filebrowse.start stores the bean in a static field, and FileBrowseActivity reads it in initList when it builds its tabs. onDestroy always sets Filebrowse.fileBean to null. A rotation calls onDestroy before the new instance runs onCreate, so the recreated screen reads null. I'll clear the field only when isFinishing() is true, which means a config-change recreation still finds the bean. After process death the static is null regardless, so onCreate has to check it and finish() before setContentView.

The second problem is restored state. The fragments are always rebuilt from the bean. If savedInstanceState reaches super.onCreate, the FragmentManager restores old fragment instances beside the new ones, and the ViewPager restores its adapter state against them. I'll pass null to super.onCreate and call setSaveEnabled(false) on the ViewPager. That is simpler than putting the bean into the saved state, which the static-field design avoids in the first place. The Javadoc in Filebrowse should say the bean is cleared once the activity finishes. Tests should cover three cases: rotation keeps the tabs and their data, finishing clears the bean, and a restore with a null bean finishes the activity without crashing.